When the server reports an error while the in-kind report list loads, the list screen shows nothing. The view stays in whatever state it had. A server-reported failure should put the screen into its error state, the same way a network failure does.

Right now the service's observer, an RxBaseObserver, forwards onError to getServiceCallback() and then logs "devtag". The comment there notes the log is skipped if onError throws. The service does not override errorMsg, so an ErrorBean from the server probably never reaches the service callback. Even if it did, the presenter's errorMsg in InKindReportListPresenter is an empty method, so nothing would happen. That leaves two gaps. I could map server errors into onError inside the service, but then the presenter could not tell the two kinds apart later. Forwarding errorMsg as its own call keeps the ErrorBean intact.

So I'll override errorMsg in the service to pass the bean on to getServiceCallback().errorMsg. The presenter then calls mView.error() there too, and the service override needs the ErrorBean import. I still need to check whether RxBaseObserver's default errorMsg does anything the override would lose. A test should check that a server ErrorBean ends in exactly one call to view.error().